The launcher's shared helper class `IconUtils` has grown well beyond icon work. It also cancels toasts, does null checks, builds pulse animations, supplies the label text colour and works out install types. Its name misleads people reading the code. Callers such as the dissolve-folder drop target should use the renamed general utility class, and behaviour should stay exactly the same.

In `DissolveFolderTarget`, the hover/visibility update shows the folder target only when a folder is being dragged and hides the delete area in that case. For folders, it copies `IconUtils.getTextColor()` onto `mTitleView` when the current colour differs. The only problem is the name. The helper is the project-wide grab-bag for things like `cancelToast`, `isNotNull` and `createPulseAnimation`, so it is being renamed to `GnUtils` across the codebase. Logging moves from `Logger` to `DebugLog` elsewhere in the same pass.

I'll rename rather than split the class. Splitting would touch the same call sites and also force decisions about where each method belongs, which isn't needed now. Here I only swap the import and the two calls. The colour comparison and the visibility logic stay as they are. Other callers, including static imports like `isNull` and `isLegacyThemeSupported`, need the same update, and a build will catch any that are missed. A test should confirm that the folder title still picks up the palette text colour.